The storage access plugin opens the "all files access" settings screen using a hand-typed action string literal. That string is fragile and could hold a typo the compiler never catches. It should use the platform-defined action instead, with no change in behaviour for users.

Right now `request` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and then builds an Intent from the raw string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", together with a `package:` URI for the app. Below API 30 nothing opens and the call simply resolves. The literal works, but nothing checks it at compile time, and it hides the fact that the framework already names this action. I want `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, which means adding an import for `android.provider.Settings`.

The constant only exists from API 30. It stays inside the existing R-version guard, so older devices never reach it, and lint should be satisfied as long as the compile SDK is at least 30, which is worth confirming. The package URI, the version branch and the reliance on JS calling `isGranted` afterwards all stay the same. A test would check that on API 30+ the launched intent's action equals the constant and its data is `package:` plus the app's package name.